The basic-info data binding class does not compile: its public constructor runs a statement before calling the superclass constructor. It should compile and build the binding as intended, mapping the layout's views once and keeping the public constructor's signature, so the screen can be used.

Today the public constructor of BasicInfoBinding first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds) in a local array. It then calls super with slot 3 cast to AppCompatTextView. Java requires the super call to be the first statement, so the class fails to compile. The comment says slots 0 to 2 are tagged layouts and slot 3 comes from the id map. The body after super probably reads those other slots too.

One option is to put the mapBindings call inline in the super arguments. Then the array is lost for the rest of the body, and mapping a second time would walk and tag the views twice. So I keep the public constructor and have it delegate with this(...) to a new private constructor that takes the already-mapped Object[]. The mapping happens once, and the super call stays first. The public signature and the slot count and indexes do not change. The sibling bindings get the same restructuring. A test should at least compile the class, build it on an inflated layout, and check that the text view from slot 3 is set.